Formulas that use the space intersection operator, such as SUM(A1:C3 B2:D4), do not work: the space is not read as an operator, and any intersection token evaluates to an error. INDEX also rejects its fourth argument, area_num, so it cannot pick an area of a union. Both are standard spreadsheet features that imported workbooks rely on.

Right now FP's union level calls range() directly, so nothing handles a space between two references. In EV, token 15 pops both operands and returns err(1). The FUNCS table gives INDEX 2 to 3 arguments, and case 29 treats a[0] as a single area. I plan to add an intersection level between union and range in the parser. It should read a space as an operator only when the character before it is white space and the next one can start a reference: a letter, a digit, $, (, ', _ or a backslash. That way spaces around other operators are left alone. The evaluator will intersect every area pair from both sides, on the same sheet only. It returns one Ref, an array of Refs, or err(1) when no cells are shared. Non-reference operands fall back to union().

For INDEX I will raise the maximum to 4 arguments and use area_num to choose an area of a Ref[]. When area_num is below 1 or above the area count, it returns err(4). The test should check that the formula text round-trips and that two intersections are summed: B2:C3 plus B1 gives 6+7+10+11+2. INDEX picking C4 of the second area should give 15. SUM(A1 B2) should show #NULL!.